The data-binding classes for the app's layouts (FragmentCaseCountBinding among them) look up their layout IDs through a class called AppResources in the app package. The project's resources, though, are reached through the standard R class in that same package. Because of this mismatch the bindings point at the wrong resource holder and probably don't compile or resolve. The case-count binding should inflate and bind fragment_case_count through the app's regular resource IDs, and the other generated bindings should do the same. That keeps the whole app building, and it lets every screen's binding find its layout.

FragmentCaseCountBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources and passes AppResources.layout.fragment_case_count to inflateInternal in both inflate overloads. The bind(View, Object) overload passes the same value to the base bind. Everything else in those methods is already right: root, attachToRoot, the null/false defaults, and the cast back to FragmentCaseCountBinding. What is wrong is the class the layout ID comes from. The project's generated resources live in R in that package, so AppResources probably doesn't exist or isn't the real resource table. A small alias class that forwards to R would cover this up, but it would add indirection that nothing needs. Pointing directly at R matches how data-binding normally refers to layouts, and it matches the comments that already mention R.layout.dropdown.

So I swap the import for R and use R.layout.fragment_case_count in all three places. The method signatures and comments stay as they are. The same mismatch shows up in the sibling bindings: FragmentTemperatureBinding, FragmentSipCalculatorBinding, DropdownBinding, DropDownItemBinding, and FragmentTimeBinding. FragmentTimeBinding uses the fully qualified name rather than an import, so a search on the import line alone would miss it. I'll search for every occurrence of AppResources in the project and update each one, then check whether anything outside the bindings still depends on that class before deciding whether to remove it.

To check the result, the project should compile, and each binding's inflate call should produce a view tree that contains the expected child views, for example the CurrencyEditText and TextInputLayout fields on the case-count screen. I should also check that calling bind on a view inflated from fragment_case_count returns a FragmentCaseCountBinding whose fields are populated. The most important thing to pin down is that the ID each binding passes equals R.layout for its own layout.